The host-controls test that opens the emoji/card panel and looks up the fragment for a given pager page builds that fragment's tag from the page position. It fails when the pager adapter gives pages ids other than their positions. The lookup should find the page's real fragment whatever its item ids are.

The test helper taps iv_left to bring up the emoji/card panel in place of the keyboard. It then sets the ViewPager view_pager to the wanted page. After that it waits for a fragment tagged "android:switcher:" + view_pager id + ":" + page. That tag format comes from FragmentPagerAdapter. The adapter builds the suffix from getItemId(position), not from the position itself. It only matches the page index while getItemId keeps its default of returning the position. This adapter probably overrides getItemId, possibly because other changes alter its pages. If so, the lookup never finds the fragment and the until loop runs out.

The fix is to ask the adapter for the id. I cast pager.getAdapter() to FragmentPagerAdapter and use getItemId(page) in the tag. I also add the import. I could search the fragment manager's fragments by type instead, but keeping the adapter's own tag contract stays precise when two pages share a fragment class. The cast assumes the adapter really is a FragmentPagerAdapter, which is worth checking. The test should still show that the fragment it gets back is the right type for the page.